The patrol list screen's launcher still uses the old host imports for ActivityConfig and ActivityParams, the old static fire-style accessor, and the old intent factory name. It should build against the consolidated activity-hosting API that other shared fragments already use, so the module compiles consistently.

Right now SharedPatrolListFragment imports ActivityConfig and ActivityParams from host. It builds its config with ItemStyles.fireStyle and opens the screen through FragmentHostActivity.getNewIntent. Sibling fragments are moving to a single API. SharedSentMessageInformFragment, SharedChildPlaceFragment, SharedPatrolPointDetailFragment and SharedPlaceDetailFragment all now take config.ActivityConfig and params.ActivityParams, reach the style through ItemStyles.INSTANCE.fireStyle, and call FragmentHostActivity.newIntent. Leaving this file on the old names would probably break the build once the old ones go away.

The fix is a straight rename. It swaps the two imports, reads fireStyle through INSTANCE, and calls newIntent with the same arguments in the same order: context, IotSimpleActivity, params, then the trailing bundle. The ActivityParams call itself stays positional and unchanged. I should still check that the positional order matches the new ActivityParams signature, since one sibling now uses a titleResId named argument. A test should confirm the patrol list still launches in IotSimpleActivity with the fire style and its title.